On the complete-registration screen, changing the school or grade more than once makes the grade and class pickers show wrong entries. Items from earlier selections pile up and duplicate, and a slow reply for a school or grade the user already left can overwrite the current list. The pickers should always show only the options for the school and grade currently selected.

Both the grade and class loaders send a GET through RequestUtil and, when status is 1, append each entry of the data array into gradeMapList or classMapList. Nothing empties those lists first, so every new selection adds to what an earlier one left behind. There is also a race. If the user picks school A and then school B before A's reply arrives, A's reply can land after B's and replace the options. The same can happen with grades. The callback never checks whether its request still matches the current choice.

I fix both problems inside the callbacks. Each callback first compares the current selection field, school_id or grade_id, with the id the request was sent for, schoolId or gradeId. If they differ, it returns without touching anything. Otherwise it clears the list right before filling it from the new data. I clear only after a successful parse, not when the request starts. That way a failed or stale reply leaves the current list alone, and the stale check is enough to stop old data from mixing in. I still need to confirm that school_id and grade_id are never null at that point, since equals would throw. Whether a class list from the old grade should also be reset when the school changes needs a separate look. A test should pick one school, then another before the first reply returns, and check that the grade list holds only the second school's grades, with no duplicates.